Across the UI code, visibility is set and tested with bare integers (0, 4, 8). Readers need comments to work out which means visible, invisible or gone. This makes the show/hide logic hard to read and easy to get wrong when editing. The codebase should use the named Android visibility values, and the comments that explain the numbers should go.

In ScrectScreen, the dispatch row `tr_diaodu` is hidden with `setVisibility(8)` when `AppConfig.isDiaoduMode()` is true. The crash-test button `clear_btn_crash` is shown with `setVisibility(0)` only when `AppConfig.enableFlag` is set. Each call carries a comment saying what the number means. I'll replace the literals with `View.GONE` and `View.VISIBLE` and drop the number explanations. I'll keep the parts of the comments that describe intent: the row is hidden in custom dispatch mode, and the button appears only with the flag and does nothing on click. The file already refers to `View.OnClickListener`, so `View` is probably imported already. I'll confirm that before relying on it.

The constants have the same values as the literals, so behavior shouldn't change. That means no new test is really needed. A check that the row is GONE in dispatch mode and the button is VISIBLE only with the flag would pin it down. The same cleanup applies to the keyboards, headers and list adapters elsewhere. I'll handle those together for consistency and add a `View` import wherever one is missing.